BaseFragment keeps its event subscription in a field whose type has the unclear name `c`, not RxJava's standard disposable type. Its status bar call also differs from the one other screens now use. Fragments must build against the updated libraries and still reset the status bar to white.

Right now BaseFragment declares `protected c disposable` and imports `c` from `io.reactivex.b`. It is hard to tell what that type is, and it does not match the `io.reactivex.disposables.Disposable` that the networking code now passes around. `SimpleCallback.onStart` and `RequestManager`, for example, both use that type. In onSupportVisible the fragment calls `StatusBarUtil.setStatusBarColor(activity, R.color.white)`, so each screen goes back to a white bar whenever it becomes visible. TabMeFragment already calls `setStatusBarColor2` for its transparent bar, so the base class should use the same helper to stay consistent.

I'm retyping the field as `Disposable` and not keeping the old alias, so that subclasses can store a subscription straight from RxJava and dispose it without a cast. The field name stays the same. Every subclass that assigns or disposes `disposable`, such as TabMeFragment's EventMessage handler, still needs a check that it compiles. I also need to confirm that disposing the field still stops event delivery. A test should check that a fragment turns the bar white when it becomes visible, and that TabMeFragment's transparent colour in onResume still takes effect.